The Help Center's three contact rows (phone, email, WhatsApp) pass their intents through a private wrapper that catches a missing-handler error and shows a hard-coded English toast, "No app found to open this". We want that wrapper and its unlocalized message gone, so each row starts its dial, mail or WhatsApp intent directly and the screen is simpler.

Right now every click listener in HelpCenterActivity builds an intent and hands it to openApp. openApp calls startActivity inside a try block, catches ActivityNotFoundException and shows a short toast with a literal string. That is the only reason the file imports ActivityNotFoundException and Toast. The intents themselves stay as they are: ACTION_DIAL with a "tel:" URI from the trimmed contactNumber text, ACTION_SENDTO with "mailto:" and the trimmed email, and ACTION_VIEW on a wa.me link built from the whatsapp text with everything except digits filtered out. So the job is to call startActivity in each listener, delete openApp and its comment, and drop the two imports that are no longer used.

The cost is clear. The removed comment says some devices have no dialer or mail app, and with no catch, startActivity will throw ActivityNotFoundException on those devices instead of showing a message. The wa.me ACTION_VIEW link needs a browser or WhatsApp, and it is exposed in the same way. Before I settle on this, I should still check how a device with no handler is meant to be dealt with. A test should confirm that each row fires the expected action and URI, including the digit filtering of the WhatsApp number, for example by reading the next started activity in Robolectric.